Typing a lone "." into the power field, or a number too long for an int into the speed or shaft height field, crashes this fragment with a NumberFormatException. Users type these by accident, or in passing while they edit. Text that does not parse should count the same as an empty field and leave the value unset, not end the screen. Separately, a power above the standard's maximum should keep the form from counting as complete.

Today afterTextChangedOperationalSpeed, the shaft height handler and the power handler each check textIsEmpty. If the text is not empty, they pass it straight to Integer.valueOf or Float.valueOf. Anything the parser rejects throws out of the text watcher. The fragment already treats -1 as "not entered", so the natural fix is to catch NumberFormatException at each parse and fall back to -1. The summary then clears itself on the next refresh, just as it does for empty text. I could try to stop the bad input in the EditText itself, but a "." or an over-long number can still appear while the user is editing. Catching the error at the point of parsing covers every path. The shaft height handler still calls setPreferedMounting after the fallback, so the mounting rule sees -1 just as it does for an empty field. The other standard fragments parse input the same way, so they need the same guard.

The completeness check only compares power against -1. I am adding power <= standard.getMaxPowerKw() so the form is not counted as complete when power is above the standard's maximum. I should update the doc comment to say that unparseable text counts as empty. Tests should feed ".", "99999999999" and a valid number to each handler and check that no exception escapes and that the stored value is right. They should also check completeness with power exactly at the maximum and just above it.